The user-action tests only cover the happy path for changing a password with a mailed code and for binding a new email address. Nothing checks what happens to a mailed code after a wrong guess, or whether a code sent to one address can bind a different one. Nothing checks whether a used code can be replaced. Zone removal is also never tried without a zone id. The action code is being tightened in these places, and the tests should pin the expected outcomes so the stricter behaviour stays in place.

Today the password test asks for a mail code with userGetMailRand, reads it back with mailedCode, puts "tok" into the session as the registration token, and calls userChangePasswd with the correct code. The email-binding test sends a code to the new address and binds with it once. Both only prove that the right code works. The action is changing so that a wrong password code clears SESSION_USER_MAILRAND. For binding, it now stores the target email together with the code, checks both through isMailRandFor, and clears the stored value after a mismatch or a successful bind. The tests need to say exactly that.

For the password flow I need the request-then-submit sequence twice: once with a wrong guess and once with the real code. Copying it would double a long block, so I'll pull it into a private helper that takes an optional guess. When the guess is null it uses the mailed code. It returns the action so I can inspect getData. The test also needs the real code after a failed guess, so the helper keeps it in a field. The first call uses "000000" and expects the message "验证码错误！". Then, on the same action, I set the real code and call userChangePasswd again, and success must be false because the stored code is gone. A fresh call with no guess must succeed. There is a small chance that "000000" really is the mailed code, which would make the first assertion fail; I accept that risk.

For binding, after the code is mailed to the new address I change the email to another address and bind. That must fail with "验证码错误", without the exclamation mark, because the two paths use different text. Since a mismatch clears the stored code, I set the email back, call userBindEmailRand again, read the fresh code and bind, which should succeed. Binding again straight away must fail because a successful bind consumes the code. This reads mailedCode for the same address twice, so I still need to check that the helper returns the newest message and not the first.

In the zone test's finally block, before the real cleanup, I'll call removeZone with a null zone id and assert that success in getParam is false. How removeZone handles a null id still needs a look. The cleanup runs right after, so the copied zone is removed either way.

Nothing outside the test file needs to change for these tests beyond the action changes already planned. The AdminLoginAction token comparison and password-message fix are separate and get no assertions here.